TemplateListView gets its MaterialViewModel and TemplateViewModel through hand-built ViewModelLazy calls with custom store and factory producer classes. The setup is verbose and out of step with the usual AndroidX approach. The view should get these activity-scoped view models the standard, simpler way, with the same instances as before.

Today the view casts its context to a ComponentActivity. It builds each view model with ViewModelLazy, passing the class plus two producers: MaterialStoreProducer and MaterialFactoryProducer, and TemplateStoreProducer and TemplateFactoryProducer. These producers probably just return the activity's viewModelStore and defaultViewModelProviderFactory. If so, the activity.viewModels extension from androidx.activity does exactly the same thing in one call, which makes the extra wrapper types pointless. I'll switch both properties to activity.viewModels<...>(), add that import, and drop the ViewModelLazy one.

I still need to open the producer classes and confirm they add nothing custom, such as a non-default factory. If one of them does, the extension can't simply replace it. The view models stay activity-scoped, so the view and the activity still share instances. A check should confirm that the view's view models are the same objects the activity holds. Once nothing uses the producers, they can probably be deleted.